The DI wiring does not read cleanly and probably does not compile. The subcomponent providers implement an unclear interface. PickTicketFragmentProvider refers to a PickTicketFragmentComponent.Builder that the component does not declare under that name. The providers should use the standard injection and Android-injector types so the graph builds and stays readable.

Today PickTicketFragmentProvider implements f.a.a_2, whose meaning is unclear. Its get() returns a fresh owner.new PickTicketBuilderImpl() from the PickDateTicketSubcomponentImpl owner. The component it serves extends d.a.b_2, which is just as unclear. That component declares its nested builder as PickTicketFragmentComponentBuilder, yet the provider names PickTicketFragmentComponent.Builder. That mismatch is the likely reason the graph fails to build. The other subcomponent providers, for MainActivity, Inbox, Payment, Profile and the rest, have the same shape.

I will switch every provider to javax.inject.Provider. The component becomes AndroidInjector<PickTicketFragment>, with a nested Builder extending AndroidInjector.Factory. Each get() will instantiate an inner class named *SubcomponentFactory instead of *BuilderImpl, so AppComponentImpl and PickDateTicketSubcomponentImpl need matching inner classes. Those still need a look. I prefer these standard types to keeping the unclear aliases because the code then reads as ordinary dagger-android. A test should check two things: the graph compiles, and each get() returns a new, distinct factory every time.